On the favourites screen, searching several times can leave the list wrong. After the search text changes, results from an earlier search can still arrive and replace the current list. The "not found" placeholder can then switch on or off to match an old query instead of the current one. The list should always reflect only the latest search pattern. Results for patterns the user has moved past should stop reaching the screen. The home and market tabs follow the same pattern, so they should behave the same way.

In FavoriteFragment, the fragment observes foodViewModel.getGetPatternSearch() with viewLifecycleOwner. Inside that observer, each new pattern calls getAllFoodBookmarks(patternSearch) and attaches a fresh observer, also on viewLifecycleOwner. Nothing removes the earlier inner observers, so they pile up for the life of the view. Whenever bookmark data changes, every old query's LiveData probably re-emits, and each one calls setFoodList and flips tvNotFound and recyclerViewFood visibility. That means a stale pattern's result can overwrite the current one, depending on which emits last. The existing comment even describes this as "another observation" per pattern, which is exactly the leak.

I could keep a reference to the last inner LiveData and removeObservers on it by hand. Transformations.switchMap over getGetPatternSearch() does that bookkeeping for me: it detaches from the previous source when the pattern changes and exposes one LiveData. I then observe that once with viewLifecycleOwner. The body of the observer stays the same. An empty list shows tvNotFound and hides the grid, a non-empty list does the reverse, and the adapter gets the list either way. The comment should be updated so it no longer promises one observation per pattern. I also need the Transformations import. MarketFragment (getAllFoodMarkets) and HomeFragment (getSearchAllFoods) use the same nested-observe shape, so I'll convert them too. In HomeFragment, the rule that only a non-empty result hides the progress bar stays as it is.

For tests, a Robolectric test around MainActivity should insert foods and switch tabs. It should check that each list shows the rows for the current pattern. It should also change the pattern and then modify the data, and confirm that rows and the not-found placeholder follow only the latest query.